The recharge overlay view sets its layout params using bare -1 literals for width and height, and only a comment explains that these mean "fill the parent". The sizing should read clearly as match-parent in both directions, with no change in behavior, so future maintainers aren't misled.

In LinkRechargeView, the layout is inflated with this as the root. The view returned is therefore the FrameLayout itself. That view then gets a new ViewGroup.LayoutParams built from (-1, -1). The value -1 is the platform's MATCH_PARENT, so the overlay already fills its parent. The only problem is readability. The magic numbers depend on a comment to explain them, and a later edit could easily turn them into wrong sizes without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains the -1 values. Since the constant has the same value, nothing changes at runtime. I'm leaving the ViewGroup.LayoutParams type alone rather than switching to FrameLayout.LayoutParams, because that would be a separate decision about how the parent reads the params. Nothing else has to change. If a test is added, it only needs to confirm that the inflated view still reports MATCH_PARENT for both width and height.